When publishDialog finds a saved draft, it asks "是否继续上次编辑" (continue last edit?). The buttons on that prompt close whichever dialog was opened last through the shared static, not their own. If a second prompt opens before the first is answered, both sets of buttons cancel the newer dialog and the older one cannot be dismissed. The static also keeps the prompt, and through it the activity, alive after the screen is gone. Each prompt's buttons should close exactly that prompt, and publishDialog should not hold the prompt once its screen is gone.

Right now publishDialog assigns the result of transparentSelectDialogThree to the static DialogBuilder.myDialog, in both the topic branch and the found branch. The two click lambdas call myDialog.cancel() and only read the field when clicked. If another prompt has been assigned since, the older prompt's buttons cancel the wrong dialog. The static field also keeps a reference to the last MyDialog, which probably holds its context, long after that activity is finished. The existing comment on the field already describes this problem.

In each branch I'll hold the prompt in a one-element final MyDialog array, prompt. A plain local variable won't work because the lambdas are built as arguments to the call whose return value they need, and Java won't let them capture a variable that isn't effectively final. I could instead add a callback parameter that passes the dialog in, but that changes transparentSelectDialogThree's signature and its other callers. The array slot is filled before any click can happen, so prompt[0] is never null inside the lambdas.

I'm not removing the static myDialog, because other methods in DialogBuilder probably still use it; that needs a check before it could go. I'll rewrite its comment so it no longer describes publishDialog's use of it.

The button mapping stays exactly as it is. The first lambda deletes the draft, through ThinkController or DbController, then starts the editor; the second keeps the draft and starts the editor.

A test should open two prompts one after the other. Clicking a button on the first must cancel the first and leave the second showing. After either click, the static field must not hold the prompt.